Switching to a different frame template in the collage editor makes every sticker and text item disappear. Only the frame photos get laid out again. Users lose decorations they have already placed. After a template change, stickers and text should stay exactly as they were.

The rebuild method first calls stickerView.clearImages(). It then walks the saved stickerItems list and handles only ImageItems whose isSticker() is false. Each of those photos goes into the next cell of the new template, and any photos past the cell count are skipped. Anything else falls through the instanceof/isSticker check and nothing happens to it. Because the view was already cleared, those items are gone for good, and the comment over the loop even says so.

The smallest fix is an else branch on that check that puts the item straight back into stickerView.getImages(), with its position untouched. I'm not filtering stickers out of the clear instead, because I'd rather not change how clearImages() behaves. The cost is that stickers and photos may interleave differently in the list, and that order probably sets the drawing order. Photos beyond the cell count must still be dropped. The other collage activities rebuild their frames the same way and need the same branch. A test should switch templates and check that every sticker and text item is still there, in its old order and position, and that the photo-count truncation still holds.